Several click and preference callbacks reach into fragments and preferences through opaque members such as `f0()`, `y(...)` and direct field writes like `preference.n`. These are hard to read and easy to misuse. Callers should use the named framework accessors instead. Behaviour must not change, including which toasts appear and when a change listener is attached.

In this adapter, the preference branch casts `this.first` to a `SwitchPreferenceCompat` and stores the handler by assigning straight to the field `preference.n`. The morse-input branch builds its "invalid" toast with `fragment.f0()`. Both work, but it is unclear what `n` and `f0` mean. Writing the field directly also bypasses the public setter. So I want `setOnPreferenceChangeListener(handler)` and `requireContext()` here. A fragment that is not attached should probably fail in `requireContext()` the same way it does today, so the toast path should keep its behaviour. I still need to check that `f0()` really is the require-style accessor and not a nullable getter.

The same pattern shows up elsewhere, and I am fixing those call sites together. They include the morse map editor and list, the file import and export callback, the ngram rule dialog, the layout fragment, the suggestion panel, and the nav host's navigator setup. There I also change `y(...)` to `getString(...)` and use `LifecycleKt.getCoroutineScope` in the image picker. I still need to check that the setter does nothing beyond what the raw assignment did. A test should confirm two things: toggling the switch still calls the handler, and an unparsable morse entry still shows `R.string.morse_invalid`.